In SketchAdapter, the field and constructor parameter that hold the unprocessed photo bitmap are spelled "orignal". The misspelling makes the code harder to read and search. They should be spelled correctly, and the adapter's behaviour must stay exactly as it is.

SketchAdapter keeps the source Bitmap in a private field named orignal. The constructor sets it from a parameter of the same name. getView uses it in one place: when position equals -1, it shows that bitmap through setImageBitmap instead of looking up a resource from items. The typo is the only problem. Logic, signature types and parameter order are all fine.

I'll rename the field, the constructor parameter and the single use in getView to original. The field stays private and the parameter is only a local name, so callers that pass the bitmap positionally need no change. Nothing outside this class should break, but I'll probably grep the project for any other stray "orignal" to catch leftovers. A test isn't really needed beyond compiling. Existing adapter behaviour, including the position -1 case and the items[position] lookup, stays untouched.